In MobileEncoder, the local variable names in the encode and decode routines are swapped. encodeX keeps its working value in a variable called decodeMobile, and decode stores its lookup result in one called encodeString. This misleads anyone reading or maintaining the encoding logic. The names should describe what each routine actually does, and behaviour should stay exactly the same.

encodeX copies the input into decodeMobile. It returns early for null, for values shorter than 3 characters, and for values already ending in "x". Otherwise it takes the last two characters, looks them up in encodeTable, and if there is a hit it replaces them with the mapped value followed by "x". Every step there is encoding, yet the variable says "decode". In decode the situation is reversed: the value fetched from decodeTable is held in encodeString. The pattern was probably copied from one method into the other. It does no harm at runtime, but it makes it easy to mix up which table serves which direction.

The fix is a pure rename: decodeMobile becomes encodedMobile in encodeX, and encodeString becomes decodedString in decode. The cutString and maHoa names and all control flow stay the same. In encodeX, the local named encodeString is correct and remains. Both variables are method locals, so nothing outside the methods needs to change. Any tests covering encodeX and decode round-trips, including the null, short and "x"-suffixed inputs, should still pass unchanged.